The generated protobuf message for resuming a game clock refers to the protobuf runtime through short, unclear names: single-letter types, and methods such as `a`, `b` and `e`. It cannot be read or checked against the protobuf Java API the project builds on, so nobody can tell which read, write or parse call is meant. The class should use the standard protobuf Java names throughout, with the same wire behaviour and the same parsing and serialization results. The same cleanup is wanted for the sibling messages in this package.

Today `PBAsync$ResumeClockRequest` holds two optional fields. `gameId_` is read as tag 8 and `needGameClocks_` as tag 16, and presence is tracked in `bitField0_`. The parsing constructor loops on tags, collects unknown fields into a builder, and in `finally` stores them and calls `makeExtensionsImmutable()`. Every runtime reference is an unclear short name: `ct`, `cu`, `l`, `aQ`, `bt`, `n`, `j`, `bN`, `aq`, `be`, `ba`, `bn`, `aY`. Method calls like `input.e()`, `input.i()` and `output.b(1, ...)` say nothing about which wire type they handle. That is the whole problem. The logic looks right, but no one can check it, and it does not line up with the public protobuf classes.

I want each name mapped to its real protobuf Java API counterpart by what it does, not by its letter. `ct` and `cu` become `UnknownFieldSet` and `UnknownFieldSet.Builder`. `l` and `n` become `CodedInputStream` and `CodedOutputStream`, `aQ` becomes `ExtensionRegistryLite`, and `bt` becomes `InvalidProtocolBufferException`. `j` becomes `ByteString` and `bN` becomes `Parser`. The rest map to `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.Builder` and `GeneratedMessage.GeneratedExtension`. The int64 field reads and writes with `readInt64`/`writeInt64`/`computeInt64Size`, and the bool with `readBool`/`writeBool`/`computeBoolSize`. The catch blocks use `setUnfinishedMessage(this)`, and the accessor table uses `ensureFieldAccessorsInitialized`.

The trap is the parser overloads. The same short letter means different things depending on the arguments. `PARSER.a(input)` on an `InputStream` is the delimited parse, while `PARSER.b(input)` is the plain one. On a `CodedInputStream`, `a` takes no registry and `b` takes one. So I match each static `parseFrom`/`parseDelimitedFrom` by its own name and signature rather than by letter. Going the other way, with one global rename table per letter, would silently turn a delimited parse into a plain one.

I am also widening the builder and parsing constructors from private to package-private. The builder and parser live as `PBAsync$ResumeClockRequest$Builder` and `ResumeClockRequestParser`, probably as separate classes, and they have to reach those constructors. I still need to confirm that in the package. The import of `UnknownFieldSet` ends up duplicated. Java accepts a repeated single-type import of the same type, so it is harmless, though I may drop one later. `Parser` and `GeneratedExtension` remain raw types, matching the casts already in place.

Behaviour that must not move stays as it is. That covers the presence checks `(bitField0_ & 0x00000001) == 1` and `(bitField0_ & 0x00000002) == 2`, the tag numbers, and capturing unknown fields in `finally` even on failure. It also covers the memoized size and the order in which the default instance and the extension are built. The sibling classes `PBAsync$GameForfeitedRequest`, `PBAsync$GameForfeitRequest` and `PBAsync$GameAbortRequest` use the same short names and need the same mapping, including `readInt32` for player ids and `ByteString` fields. Their remaining bodies and the outer `PBAsync` descriptor references still need a look.

A test should round-trip a request with both fields set, and one with neither. It should show that an explicitly set `false` for `needGameClocks` is still written while an unset field is omitted. It should check that an unknown field survives parse and reserialize, and that delimited and plain stream parsing each read their own framing. Finally, a truncated buffer should raise `InvalidProtocolBufferException` carrying the partially built message.